The network helpers in Dialogs have names that sound like UI actions: sendMessage, showPrompt, showDialog, confirmRemove. There are also several redundant aliases per packet. This misleads readers about what goes over the wire. Each outgoing packet should have one descriptive name, and every caller should use it.

Today Dialogs has sendMessage, which builds packet 70 to join the dating room, plus requestRoom, a wrapper for it. showStatusMessage builds packet 16, and submitName and sendStatus simply forward to it. confirmRemove sends packet 1003 to leave a conference, with showMessage as an alias. showDialog answers add requests, showOptions sends conference invites, and showPrompt sends a profile change. None of these shows anything on screen, so the names invite mistakes. In this class, PageManager calls sendMessage for the dating room and sendStatus for the status line.

I'll rename each method after the packet it sends: joinDatingRoom, sendStatusMessage, sendChatMessage, sendProfile, answerRequest, inviteToConference, leaveConference. I'll delete the aliases instead of keeping them as deprecated shims, so there is one entry point per packet. Packet ids and payloads stay the same. Every caller has to move over, including ResetAction, MainMenuScreen, SaveNameAction, RemoveAction and the other action classes. A build with no stale references is the main check. Tests could confirm each method still sends the same packet id and fields.